In PanoramaParameters.writeTo, and in many other message classes, nested messages are written through a one-letter call, `b(field, message)`, on the output buffer. Nobody can tell from the call that it emits an embedded message. These calls should use the readable `writeMessage` name so the serialization code reads clearly and consistently.

Right now writeTo checks sourceSize and outputSize for null and passes each non-null one to `codedoutputbytebuffernano.b(...)`, with field numbers 1 and 2. Then it calls super.writeTo to append the stored unknown fields. The name `b` is unclear, and the buffer uses one-letter names like `a`, `b` and `c` for several kinds of writes. So a reader can't tell from the call alone that this writes an embedded message. `writeString` and `writeBool` already have descriptive names, so `writeMessage` fits.

I'm only renaming the method on CodedOutputByteBufferNano. Field numbers, null checks, ordering and the super call stay as they are. Overloads matter here. Some call sites still pass non-message values to `b`, for example `output.b(1, this.patch)` and `output.b(7, this.stickinessSignals)`. I'll only touch the calls that take a message and leave those alone. Every writeTo that writes a nested message, including repeated ones inside loops and oneof-style branches, has to move over together. A round-trip test that serializes and parses PanoramaParameters should show the bytes are unchanged.